The tick logic in MovieClipPlayer is hard to follow because its locals are named i1, i2 and i3. The doc comment even refers to "i2" to explain when the listener fires. Anyone reading or changing the forward, backward or looping behaviour has to reconstruct what each variable means. I want the locals to have names that say what they hold: the candidate frame, whether the boundary has been reached, and whether this step lands on the boundary. The doc comment should match. Behaviour must stay exactly the same, since clips already depend on when and how the listener fires.

Right now `tick` reads the clip's frame index plus one into i1 and works on it as a 1-based frame. If `playing`, it moves forward toward `endFrame`; otherwise it moves backward toward `startFrame`. i2 becomes 1 when the frame is already at the boundary. In that case the tick either wraps, to `startFrame + 1` going forward or `endFrame - 1` going backward, or, when not looping, calls `ticker.reset()` and rewinds to the opposite bound if `flag` is set. Otherwise the frame steps by one. i3 records whether that step landed on the boundary, and i2 is then set from it. After that the frame is clamped to `endFrame`, `clip.gotoFrame(frame - 1)` is called, and `fireEvent()` runs if i2 is nonzero.

The problem is readability, not correctness. From the usage, i1 is the frame, i2 means "at the boundary, so fire", and i3 means "this step reaches the boundary". I'm naming them `frame`, `atBoundary` and `stepReachesBoundary`, and changing the doc comment so it talks about atBoundary instead of i2. I considered going further by turning the two flags into Booleans, or collapsing `stepReachesBoundary` into a direct comparison. I'm holding off because that changes the shape of the control flow. Keeping it a pure rename means anyone can check the result is equivalent just by reading it. Tightening the types can be a separate step.

Nothing else needs to change. These are locals inside a private function, so no callers are affected. The fields `startFrame`, `endFrame`, `loop`, `flag`, `playing` and `ticker` stay untouched, and so do the log messages, including "frame > myEndFrame, fixed". I also keep the existing comments about the start-1/end-5 example and about clamping after `setEndFrame`, because they still describe the code correctly.

A test should pin the behaviour down so the rename provably changes nothing. Playing forward without looping, the listener should fire on the tick that lands on `endFrame`, and again on the next tick, which calls `ticker.reset()` and rewinds to `startFrame` when `flag` is set. With looping, the frame after the end should be `startFrame + 1`. The same checks should run mirrored for backward play. Finally, lowering the end frame below the current frame should clamp the clip index to `endFrame - 1`.